The charge-treasure screen misbehaves in a few ways. When the lighting animation around the gift grid finishes, the last cell it lit stays highlighted while a different cell gets cleared. If the user leaves the screen mid-animation or while the countdown runs, the pending work keeps going: the result dialog can try to open on a closing or missing activity, and the one-second countdown keeps ticking. Restarting the countdown can also leave older ones running. The animation should end cleanly, and nothing should outlive the screen.

The runnable walks a highlight around the grid, one step per post, and after the eighth step it posts itself once more after 200 ms, and that run opens the result dialog. At the eighth step it clears `select` on index 7 and notifies index 7. The grid is a ring around a centre, so step order probably differs from adapter index order. The cell lit last is probably index 4, not 7, which leaves it highlighted under the dialog. I need to check that against the lighting branches above before switching both the flag and the notify to index 4.

The lifetime problems come from two places. The `Timer` that drives the countdown is a local in the start method. Only its `TimerTask` is kept, and it cancels itself when the countdown ends. So the thread can't be stopped from outside, and calling the method again stacks another timer. I'll keep the timer in a field, cancel any old one before making a new one, and cancel it when the countdown ends just before `activity?.finish()`. The handler runnable is never removed either. I'll add `onDestroy` to remove `runnable` from `handler` and cancel the timer. Doing it there, not in `onPause`, keeps the existing behaviour while the fragment is only hidden in a pager. `openResult` should also return early when `activity?.isFinishing != false`, which covers both a null activity and one that is finishing. The 200 ms post can still land in that window before `onDestroy` runs.

Tests should check that only one timer runs after the countdown starts twice. They should check that leaving the screen mid-animation opens no dialog and causes no crash. They should also check that no gift cell stays selected when the result shows.